Each time a coupon response is handled, saving the promo cart item leaves behind a single-thread executor whose worker thread never ends. Repeated coupon use therefore piles up idle threads. After the save finishes, its thread should be released so the app does not slowly leak threads.

In CouponCallback, when the coupon item is priced, I create a fresh executor with Executors.newSingleThreadExecutor(), hand it a SaveCartItemTask with the presenter, the AppDatabase instance and the menu item, and then drop the reference. Because the variable is typed as a plain Executor, there is no way to shut it down. The worker thread stays alive waiting for more work that never comes. Every coupon callback adds another such thread.

The smallest fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued save run to completion, then lets the thread exit. It does not block the caller the way awaitTermination would. A shared executor would also work, but it is a larger change. A test should check that the cart item still gets saved and that the executor is terminated once the task finishes.